The auth completion handler in AuthCompleteListener has clutter. It copies the auth field into a local variable that shadows it, and it makes bare task.getException() calls whose results are discarded. Tidy onComplete so it reads plainly and does only what it needs to, without changing what the web page receives on success or failure.

Right now onComplete starts by copying this.auth into a local named auth, which shadows the field and adds nothing. It then switches on action. In both the 0 and 1 branches, the failure path first calls task.getException() and throws the result away. On the next line it calls getException() again to build the "Failure: " message that goes to window.<loginProvider> through webView.loadUrl. The first call has no visible use.

I'll drop the local and use the field directly. Since nothing reassigns it inside the method, behaviour stays the same. I'll also remove the discarded getException() calls and keep the ones inside the quoted failure string. This is probably safe because getException is a getter, though I'd confirm it has no side effect worth keeping. The local webViewActivity alias stays as it is. A test should check that on success a UserLoginListener is attached with the right action code, and that on failure the JavaScript callback still gets the same quoted "Failure: …" text.